The shared EventBus wrapper is now named EventBusHelper, and PkRankHistoryFragment still calls it by its old name, EventBusUtils. Every caller, this fragment included, should use the new name so the project builds and uses one consistent name, with no change in behaviour.

Right now PkRankHistoryFragment imports EventBusUtils. It registers itself in onActivityCreated, after the view and presenter exist, and unregisters in onDestroy. Its @Subscribe handler runs on the main thread and probably handles LivePermissionEvent. The need is purely a naming one. The helper is being renamed across the project, and the same swap is happening in other fragments, view holders, dialogs and the API client. Once the old name is gone, this file will not compile until its import and both calls point at EventBusHelper.

I could keep a deprecated EventBusUtils that forwards to the new class. That would spare some call sites, but it leaves two names for one thing. Since every caller is being touched anyway, a clean rename is simpler. I keep the lifecycle exactly as it is: registering in onActivityCreated and unregistering in onDestroy stays unchanged. Any pairing quirks belong in a separate change. To check, I confirm the build passes and that the fragment still receives its event while alive and stops receiving it after destroy.